The generic screen helpers our Robolectric tests use live in a helper that belongs to the tour flows. These are "open the next activity that a screen started" and "read the text of a view by id". Tests that have nothing to do with tours, such as the saved-traveller tests, still have to reach into the tour helper to move between screens or read a field. The two helpers should sit alongside the other general app-driving utilities like launch, login and idle waits. Every test could then use them without depending on tour-specific code. Test behaviour should stay exactly as it is.

Right now the tests move between screens with `TourFlow.open(from, SomeActivity.class)` and read a view's text with `TourFlow.text(activity, R.id.x)`. Meanwhile `AppDriver` already carries the general machinery: `launchToIndex`, `login`, `idleUntil`, `findByText`. In the tour tests a single flow mixes both classes. `chooseDate` uses `AppDriver.idleUntil` and `AppDriver.login`, then switches to `TourFlow.open` for the very next screen. `SavedInfoTest`, which deals with the user's contact list and country picker, has no tour logic at all, yet it leans on `TourFlow` for these two calls.

The underlying problem is where the code lives. Opening the started activity and reading a TextView are not about tours. They are the same kind of operation as `findByText` and `idleUntil`. Keeping them in `TourFlow` puts a tour dependency on every test that navigates. It also makes the boundary of `TourFlow` unclear. That boundary should be the tour-specific pieces: `waitText`, `texts`, `rowsOf`, and the `PHONE` fixture.

I plan to move `open` and `text` into `AppDriver`, keeping the same signatures and semantics, and repoint every call site. A thinner option would be to leave them in `TourFlow` and add `AppDriver` delegates. That would leave two names for one thing, and future tests would keep picking whichever one they saw first. I would rather have a single home. `waitText` and `texts` I am leaving in `TourFlow` for now. They could arguably move as well, but they are used heavily together with `rowsOf` in assertions about tour pages. Moving them too would widen this step without need. I am keeping this a pure relocation so any test failure afterwards points at the move itself, not at changed behaviour.

The edge cases are all about keeping `open` identical. It has to be generic over the activity class, so callers get the concrete type back and `dates.dateSelect(...)` and `plan.findViewById(...)` still compile without casts. It must still work when the "from" activity is not the index. `TourListTest` opens both `TimeLineActivity` and `TrafficListActivity` from the same `tour` activity one after the other, so whatever `open` does to find the started intent has to keep picking the right one in sequence. `text` must keep returning the plain string of the view, since assertions compare it to exact values such as "¥5999", "17087", "7120", "出境游" and "日本".

Beyond this file, the same rename has to happen in `FreeTourTest`, `TourListTest`, `SavedInfoTest`, and probably other tests I have not gone through yet. A project-wide search for `TourFlow.open` and `TourFlow.text(` should come back empty afterwards. The `TourFlow.texts` and `TourFlow.waitText` calls stay. The old methods then come out of `TourFlow`, and its imports need a look in case they only served those two methods. `AppDriver` will need the Robolectric shadow imports that `open` relies on.

No new test is needed, because the existing suite is the specification. Every booking, listing and saved-info scenario should pass unchanged after the move. That pins the behaviour down, for example the 17087 total on the fill screen and the pay page reached from the order detail. If anything fails, it means the relocated helper behaves differently, not that the app does.